The login view models expose a flag named loginSuccess, but it is set to true in many places where login did not succeed: back button on the auth page, switching to another login method, token or API errors, error code 7003. Activities observe it only to close themselves. The name misleads readers and future callers into treating it as a real success signal. The flag's name should honestly describe what it means.

Right now loginSuccess in the base VerifyCodeViewModel is set from completeLogin after saving the user, which is a real success. It is also set from OneKeyLoginViewModel on the failure path before parsing TokenRet, on codes "700000" and "700001", when onAuthStateChanged gets true, and in onError2 before opening SMS login. The subclass VerifyCodeViewModel sets it on error code 7003 as well. Both OneKeyLoginActivity and VerifyCodeActivity observe it with closeOnSuccess, which only calls finish(). So the value really means "this flow is done, close the screen." Splitting it into a separate success flag plus a close flag would be more structural than needed. The real success signal already goes out through LiveEventBus under LOGIN_SUCCESS_KEY. So I'll rename the field to loginFinished and the handlers to closeOnFinish, and keep the behaviour the same.

The rename has to reach every setter and observer: the base field, both view models, both activities, and the comment about 7003. Anything else that references loginSuccess, such as layouts with data binding or other subclasses, probably needs a search. Each handler still unboxes the Boolean, so a null would still throw. Tests should check that each of these exit paths sets loginFinished to true and that the activity finishes.